The report statistics caches compare configuration values against hardcoded string literals: "ALL" for the bizno wildcard in IncomeMansqlCache, and "M" for the manual-SQL config source. These magic strings are scattered and easy to mistype. They should be defined once and shared, so that the meaning stays consistent across caches.

IncomeMansqlCache checks whether a row's bizno equals the literal "ALL". If it does, the row is expanded once for every bizno in biznoSet, and a later row with the same key overwrites an earlier one. The paytype caches (LeiPaytypeinfoCache and IncomePaytypeinfoCache) compare sqlconfigfrom against "M". The same configuration vocabulary is spread across several classes as bare literals. A typo in any one of them would silently change which rows get expanded or marked as manual-SQL, with no compile-time check.

I want to use the constants class ChannelReportStatisticsConstant: ALLBIZNO for the wildcard and SQLCONFIGFROMMAN for the manual source. This needs one import per cache file. The constants must hold exactly "ALL" and "M" so behaviour does not change. I will call equals on the constant so a null bizno still falls through to the specific-row branch rather than throwing. A test should confirm that an ALL row still expands across the known biznos.